The ad code in StartActivity calls the Google Mobile Ads SDK through short, unclear names such as h5.f_2, g_2, r_2, s5.a_2 and bare methods like b(), c(), d() and e(). Nobody can tell which call loads a banner, pauses it or shows an interstitial. The code also depends on names the published SDK may not expose. The ad code should use the SDK's public, documented classes and methods while keeping today's ad behaviour. That keeps the code readable, lets it build against the normal SDK, and lets tests drive the ads the same way.

Today StartActivity handles banners and interstitials through single-letter types and methods. buildAdSize turns the screen width into density-independent units and passes it to g_2.a to get an adaptive banner size. In test mode it builds an r_2 configuration with the test device list and hands it to MobileAds.c. It starts the SDK with MobileAds.a, with a callback into onAdsInitialized, and sets app ad volume with MobileAds.b(0.2f). The banner lifecycle runs through adView.d(), c() and a() in onResume, onPause and onDestroy. handleClickCount calls interstitialAd.e(this) when the click count is a multiple of admob_repeat_interstitial_clicks and an ad is loaded.

The behaviour seems fine. The trouble is the names. Each call site needs the reader to remember what the letter means, so the code is easy to get wrong when anything around it changes. I want every call to use the SDK's public names, so the file reads as plain AdMob usage and compiles against the published artifacts.

I will map each name one-to-one and keep the control flow exactly as it is. A thin wrapper layer over the unclear names would only hide the problem, and it would still tie the code to those identifiers. Keeping aliases would have the same issue. So the types become AdSize, AdRequest, RequestConfiguration, InitializationStatus, InterstitialAd, InterstitialAdLoadCallback, AdListener, FullScreenContentCallback, LoadAdError and AdError. The methods become setTestDeviceIds/build, setRequestConfiguration, initialize, setAppVolume, resume/pause/destroy, loadAd and show.

The risky part is getting each mapping right, because the compiler will not catch an override that merely compiles but handles the wrong event.
- In the banner listener, e takes the load error and hides the container, so it is onAdFailedToLoad. h and n both make the container visible, and they become onAdLoaded and onAdOpened.
- In the full-screen callback, b clears the ad and requests a new one after dismissal. c takes an ad error and reloads, so it is onAdFailedToShowFullScreenContent. e clears the reference when the ad appears, so it is onAdShowedFullScreenContent.
- In the load callback, a receives the error and b receives the ad.
- The adaptive size call must be getCurrentOrientationAnchoredAdaptiveBannerAdSize, so the banner height still follows the current orientation.
- adView.d() goes in onResume, so it is resume. c() goes in onPause, so it is pause.

I also want to preserve some details exactly. The banner still pauses before super.onPause(). Volume stays at 0.2. The interstitial reference is still nulled on show, dismiss and failure, so repeated clicks never reuse an instance. Both loads still wait for initialization.

Other code uses the same names. AdsTest builds a request with new f_2.a_2().c() and calls banner.b on it, so it needs AdRequest.Builder().build() and loadAd. Other files probably reference these names too, and I still need to check them.

The test should pin down the load-failure path. It takes the AdView from adContainer, gives it an empty ad unit id, loads a request through the public API, lets the looper run, and asserts the container is GONE. That shows the renamed listener still reacts to a failed load. A check that the interstitial is shown only on the configured click interval would also be worthwhile if the test setup can provide a loaded ad.